The card input fields in the payment package (card number, expiry month/year and CVV) each repeat the same anonymous TextWatcher with two empty callbacks just to react after the text changes. This boilerplate should be removed so the fields state only the behaviour they actually need. Behaviour must stay the same.

Today CvvEditText.setFullTextListener registers an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does any work: it checks isValid() and then notifies the CardListener. MonthYearEditText and CardEditText repeat the same two empty overrides. I want a small package-private abstract base class in the same package that implements TextWatcher with the two no-op methods and leaves afterTextChanged abstract, so each field overrides only that method.

I prefer a shared base class over leaving the duplication, and over a lambda-style helper that takes a callback, because the existing afterTextChanged bodies stay exactly as they are. Only the type they extend changes. Keeping the class package-private avoids widening the public API. Once the fields no longer reference TextWatcher directly, the android.text.TextWatcher import becomes unused and comes out of all three. Editable is still needed for the afterTextChanged signature.

A test should check that typing a valid CVV still calls the listener, and that the empty callbacks have no side effects.